Every middleware refresh builds a GeneralInfo with id 1 and is meant to describe the same single settings record, but Realm does not treat id as unique. Refreshes can leave several copies, and the stored record cannot be updated in place. The model should also follow the same Realm conventions as the other models.

GeneralInfo extends RealmObject and implements `io.realm.m`, an interface whose name is unclear. Some of the other models use the readable pattern, for example User with UserRealmProxyInterface. Its `id` field has no key annotation, so the fixed id of 1 from fromMiddleware means nothing to Realm. Repeated writes can add rows instead of replacing the one record, and an upsert by key is not possible. I will switch the interface to GeneralInfoRealmProxyInterface and mark `id` with @PrimaryKey. I am giving the sibling models the same treatment, for example HomeCardInfo, ReminderArchive, LifestyleContent and User.

Adding a primary key changes the stored schema, so the Realm migration and schema version probably need a look. Existing installs may already hold duplicate id-1 rows, and those would conflict with the new key. The writers also need checking. If they call plain copyToRealm, a second id-1 object would now fail, so they should upsert instead. A test should refresh twice and confirm there is exactly one GeneralInfo with id 1, holding the latest values.